Our Robolectric test classes each carry their own recursive view-tree search. MainActivityTest has one for WebViews, MessageTest has one for ListViews, and HomeFragmentTest has a text lookup. Other test classes borrow these through static imports across classes. This leaves duplicated walkers and odd dependencies between unrelated tests. Every test should get these lookups from the shared test base, one generic way to find a view by type and one to find a view by shown text.

Today `findWebView` in MainActivityTest and `findList` in MessageTest are the same depth-first walk with different types hard-coded. `withText` in HomeFragmentTest walks the same way, matching a TextView's text instead. HomeFragmentTest and ServiceAndLifeHouseTest statically import `findWebView` from MainActivityTest. ServiceAndLifeHouseTest and MessageTest import `withText` from HomeFragmentTest. So one test class's helpers act as a library for the others. All of these classes extend AppTest, so protected static helpers there are reachable without imports.

I'll add a single generic `find(View, Class<T>)` that uses `type.isInstance` and `type.cast`. That takes the place of both typed walkers, where adding more per-type copies would not scale. I'll move `withText` up unchanged, keeping its existing behavior: pre-order traversal, first match wins, null when nothing matches, and the root itself checked first. Callers then use `find(x, WebView.class)` and `find(tab, ListView.class)`, and the stale static imports go. AppTest needs the View, ViewGroup and TextView imports. HomeFragmentTest's private `count` stays where it is. No new test is needed, because the existing assertions exercise both helpers and must still pass.